The temporary withdrawal-account form, the one where a user enters an Alipay account, real name and ID number, has no test coverage. Nothing checks that saving the form persists the details, or that reopening it shows them again. A regression could silently lose a user's payout details, so a test should cover the full save-and-reload flow.

The wallet tests only cover the rejection path: an empty Alipay account shows the "支付宝账号不可为空" toast and the stub backend's wallet keeps an empty alipay. Nothing exercises WithDrawShortTimeActivity on the success path. I want one test that acts like a user. It fills ali_pay_account, name_edit and id_edit, clicks tv_save, and waits with ChatBackend.await until the activity is finishing, since a finishing activity is the visible sign that the save succeeded. Then it builds a fresh instance of the same activity, which should load the stored account from the backend, and asserts that the account and ID fields come back filled.

The reload is probably asynchronous, so I wait until the account field is non-empty before asserting, not right after setup. I check the round trip through the UI instead of reading the handler's wallet directly. The point of the test is that the user sees their details again, not only that the server stored them. The name field may be shown differently after reload, so I only assert on the account and the ID.